In ImageLoader2, the bitmap-loading helpers never invoke the caller's completion callback in some cases. loadBitmapMap gives nothing back when passed no URLs, and the list-based loader never signals completion once its last URL is handled. Callers waiting on completion hang. Both paths should always report completion, including for empty input.

Right now loadBitmapMap hands the URL array directly to loadMapRecursive starting at index 0, whatever the array holds. For a null or empty varargs array, the recursive loader probably either breaks on urls[0] or returns without firing callback.onComplete. The list-based loader has a separate gap. Its next() only recurses while index + 1 < urls.length, and when that check fails nothing happens, so after the last URL no completion is signalled. I still need to check whether loadListRecursive fires onComplete somewhere else, but judging by the nearby code, it doesn't.

For the map variant I'm adding a guard at the public entry point. When urls is null or has no entries, it calls callback.onComplete straight away with the empty map. This keeps the recursive helper free of extra checks. For the list variant, I'm adding an else branch in next() that calls callback.onComplete(). I haven't confirmed that the list entry point guards against empty input the way the map one will, so that still needs checking. Tests should cover three cases. Empty and null input to loadBitmapMap should yield exactly one onComplete with an empty map. The list loader should call onComplete exactly once after its final URL, including when the last load fails, assuming failures also go through next().